The product adapter's local variables and constructor parameter have generic or numbered names that say nothing about what they hold. Examples are textView2, instance3, findViewById4, inflate2, productViewHolder, and a constructor parameter called selectionListener that is stored in the wishInterface field. This makes the bind and view-holder code hard to read and review. The same naming problem appears in the other adapters, such as the order-detail, wishlist and cart adapters. Locals and parameters should be renamed so each name says what it refers to. Behaviour must not change, and the naming should match across the adapters.

Today ProductAdapter works, but its names hide what the code is doing. In onBindViewHolder the cast holder is called productViewHolder. The price branch uses textView, textView2 and textView3, together with instance, instance2 and instance3, which all point at PriceFormatter.INSTANCE, and a bare double d. onCreateViewHolder has inflate, inflate2 and inflate3. The ProductViewHolder constructor runs from findViewById to findViewById6. The constructor parameter selectionListener is stored in wishInterface, so a reader has to link the two by eye.

The problem is readability, not correctness, so the plan is a rename with no change in behaviour. I'll name each local after the view or value it holds. The constructor parameter becomes wishInterface, matching its field, and the assignment stays this.wishInterface = wishInterface. The cast holder becomes holder. In the price block the locals become priceView, priceFormatter, priceValue, discountView, discountFormatter and discountValue. The inflated views become itemView. In the view holder each temporary takes the name of the field it feeds.

The code suggests another route: drop the temporaries and inline the calls, for example holder.discountView.setText(PriceFormatter.INSTANCE.formatPrice(...)). That would be shorter, but it changes the structure as well as the names. A pure rename is easier to check line by line, so I'll keep every temporary and every statement where it is. The statement order also stays fixed: in the equal-price branch, priceView is set to GONE before the discount is formatted, and in the other branch it is set to VISIBLE first.

Scoping needs care. In the else branch, priceValue and discountValue already exist and the other names are new. The else branch gets its own discountView, discountFormatter and discountValue. Java allows this because the two branches are separate blocks. The three itemView locals in onCreateViewHolder are fine for the same reason, since each sits in its own if/else block. In the view holder, a local named imageView next to the field this.imageView is legal. The field is always reached through this, so there is no shadowing mistake, though the pairing looks repetitive. The WishlistClickListener and ProductClickListener construction keeps its arguments in the same order, now passing holder. The Picasso request still loads the same URL, uses the same placeholder, and targets holder.imageView.

For consistency I'll apply the same scheme elsewhere. In OrderDetailAdapter the cast holder becomes holder and the price block gets the same local names. In WishlistAdapter the constructor parameter becomes wishInterface, the inflated view becomes itemView, and the price locals use the same names over its String-based toPriceValue/format path. Its holder, productHolder, and its priceText and discountText fields keep their names. In CartAdapter the int i parameters become viewType and position, and the bound holder becomes holder. Because Intrinsics.checkNotNullParameter takes the string "holder", that string now matches the parameter name. Other adapters probably have similar names and still need a look.

No new logic needs testing, but a check should pin down that behaviour is unchanged. When price equals discount, priceView is GONE and only the discount is formatted. Otherwise both views are VISIBLE and filled. favView is INVISIBLE when showWishlist is false, and the filled heart appears only when getWishlist() is not null. A constructor viewType of 0 always inflates item_product_horizontal, whatever the per-item type. A compile of the whole project, plus an existing adapter test if there is one, should be enough.